Plugins in the Android app don't work. `MainActivity.onCreate` registers the generated plugins on a freshly built engine instead of the engine the activity actually runs. Plugins should be registered on the activity's own engine so their channels respond.

Right now `onCreate` calls `GeneratedPluginRegistrant.registerWith(FlutterEngine(this))`. That builds a new, separate engine on every create, registers every plugin on it, and then throws it away. The engine that `FlutterActivity` actually attaches and renders with never gets these registrations from this call. At best the result is a wasted engine spin-up. At worst Dart-side plugin calls go nowhere. The fix is to use the activity's own `flutterEngine` property. It is nullable, so I'll guard the call with a null-safe `let` and skip registration when it is null, instead of force-unwrapping. With that, the `FlutterEngine` import is no longer needed.

The other approach would be to override `configureFlutterEngine` and register there. That is probably the more idiomatic hook, and with the v2 embedding the registrant may already be invoked automatically. I still need to check whether that causes double registration. For now I'm keeping the call in `onCreate` after `super.onCreate`, where the engine should already be attached, and the navigation bar colour logic stays as it is. To test, launch the app and confirm that a plugin method channel call from Dart returns a result.